The season picker bottom sheet on the details screen crashes the app when it is recreated while open, for example after a rotation or when the process is restored. It should not crash. Since its seasons and selection callback cannot be restored, the recreated sheet should simply close.

The dialog is a BottomSheetDialogFragment whose selected season, season list and callback are all required constructor parameters. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails and the app crashes. The data cannot simply move into the arguments Bundle, because the callback is a lambda that cannot be parcelled. Rewiring selection through the fragment result API would touch every caller, and that is more than this fix needs.

Instead I give every parameter a default: 0, emptyList() and a no-op lambda. Kotlin then generates a no-arg constructor. A restored instance would hold an empty list and a callback that does nothing, so in onCreate I dismiss whenever savedInstanceState is non-null. Callers that build the dialog probably need a look so the intended entry point is used consistently. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. A fresh open should still list seasons and report the selection.